Integer settings are read through an oddly suffixed getter, getInt2, scattered across the game: run results, gate rankings, relics, sovereigns, the ledger and more. Reads should go through the plain getInt, with every stored value, default and key read exactly as before.

In the run result screen, the First Gate block reads the hero class's best floor and try count with GameSettings.getInt2. It passes a default of 0 and a key built by FirstGate.keyFor with "best" or "tries". These values are compared with the floor reached, which is 22 on victory and otherwise min(21, healthLeft). The same suffixed reader shows up in many other classes. I want every call site switched to getInt at once so the old name can be removed, and the argument order stays default-then-key. I still need to confirm getInt takes its arguments that way. Because the parameters are an int and a String, a swap should fail at compile time.

The defaults must carry over exactly: 0 here, 1 for ledger_next_id and the garden beds, and -1 for ledger_companion. Writes through putInt2 and reads through getBoolean2 stay as they are for now. After the switch I'll search for any remaining getInt2 callers. A test should check two things. A missing First Gate key must read as 0 for both best and tries. A value written with putInt2 must read back unchanged through getInt.